The shared screen-content lambda no longer builds against the current app types. The history, bookmark, player, pager, rename and passcode code it draws from have moved to new types and accessors. The old imports, casts and calls now point at classes and members that are gone or changed. Please bring this file in line so the project compiles again.

The screens must look and behave as they do today: the history and bookmark cards, the rename button, the mini player with its "--" and audio/mp4 fallbacks, and the reader page effect.

Today this lambda handles many screen pieces, picking the branch from a kind and casting its captured subject and extra to whatever each branch needs. Several of those casts and calls refer to types that the surrounding modules have replaced. The history branches cast to HistoryItem and TabEntryPlaceholder. The reader branch casts to ReaderContent. The rename button casts to RenameState, and one navigation branch casts to ChildItem. The mini player asks PlayerStateHolder for getMedia(), typed as MediaSource, and for hasNext(). The bookmark list reads bookmark.title as a field.

The cause is plain drift. The neighbouring code now hands this lambda a HistoryEntry for both the tab placeholder and the history list. It hands the reader a PagerModel and the passcode flow a PasscodeStepsState. The player exposes an androidx.media3 MediaItem through getMediaItem() and hasNextItem(). Bookmark is read through getTitle(), which the new start-page and search-suggestion code also use.

So I retype each cast to what is actually passed in, rather than adding adapters or keeping the old types alive. Wrapping the new types to look like the old ones would hide the mismatch and leave two models to keep in sync. The lambda only reads a title, a page count, a media item or a next-item flag from them, so a direct switch is the smaller, clearer fix. In the history list I keep reading historyItem.title on HistoryEntry and still need to confirm that field exists there. The MediaUtils helpers (getPath, getMimeType, getTitle) now receive a media3 MediaItem, so their overloads need a look too. The first branch's onClickAction and the rename subject become ha.Function1 and U.Q2_2, whose names are unclear. I use them because they are the types the callers now supply. The media, rename and tab-placeholder imports that are no longer used go away.

The close button's VerticalAlignElement now needs an explicit alignment. I pass Alignment.Companion.getTop(). Whether Top matches how the close button was aligned before still needs checking on screen.

Edge cases should behave as before. With no media item, the path stays null, the mime type falls back to "audio/mp4" and the title shows "--". Each of those null checks simply moves to the new getter. The pager effect still runs only when getPageCount() is above zero, and its key is still null. The tab-placeholder branch keeps its bitwise OR of both changed() calls, so each slot is still recorded. Bookmark titles may be null. getTitle() does not change that, but a null title flowing into the card should still be looked at. Other callers that build this lambda with the new subjects, and the player and history classes themselves, must already expose the members I rely on. The audio screen is moving to PlayerStateHolder and PlaybackServiceConnector in the same sweep, so the two should agree.

A test should first pin that the module compiles. Beyond that, it should check that the bookmark list renders one card per bookmark titled via getTitle(), and that the history list labels each entry by its title. The mini player with a null media item should show "--" and hand "audio/mp4" to the preview. The next button should be enabled exactly when hasNextItem() is true. The reader effect should launch once a PagerModel reports a positive page count, and not before.